When the server returns an error status whose body is not JSON, or is JSON without a "message" field, the user fetch fails silently and the screen never shows an error. Failures like this should still be reported, using the HTTP status text.

In userViewModel's onResponse, the default branch for a failure status parses response.errorBody().string() into a JSONObject and passes getString("message") to mviewListiner.onFetchFail. If the body is HTML, empty, or lacks the key, a JSONException is thrown. If the read fails, an IOException is thrown. Both catch blocks only print the stack trace and return, so the listener never hears about the failure and the UI stays waiting. The fix is to call onFetchFail(response.message()) in both catches before returning. That way every failure path reaches the listener, with the status text as a fallback. I leave the existing return in place so the later try block is still skipped, as it is today.

The sibling view models have the same gap: servicesViewModel, OrderServiceViewModel, and signupViewModel, which currently sends null to onFetchSuccess for non-2xx responses. They should get the same fallback. A test should serve a 502 with an HTML body and assert that the error dialog shows "Bad Gateway".